The email check used when binding an account accepts addresses with no dot before the domain ending, such as "bob@examplecom". A long name typed without an at sign makes the check hang. Invalid addresses should be refused quickly. Separately, a server response without an "entities" array should not crash parsing.

In `isValidEmail` the pattern repeats groups of the form `[a-zA-Z0-9]+` followed by an optional separator, and then needs another `[a-zA-Z0-9]+`. Because the separator is optional, one run of letters can be split into groups in many ways. When the match fails, for example when there is no '@', the regex engine tries every split, and the time grows exponentially with the length of the input. The dot before the ending is also unescaped, so it matches any character, and "examplecom" passes. I am rewriting the pattern so that each repeated group must start with a separator and then letters or digits. Each string can then split into groups in only one way. I am also escaping the dot. The separator class `[_|_|.]` stays as it is.

Tests should pin down that "bob@examplecom" is rejected through the bind flow. They should also check that a long string with no '@' returns false within a short time limit.

In the push parsing code, `optJSONArray("entities")` returns null when the key is missing, and calling `entries.length()` on null throws. I am adding a null check to the loop condition so that `pushText` simply stays null in that case.